Three search problems need fixing. Picking a place in the autocomplete screen saves it as a recent search, but the results and map stay on the old area. Choosing a student pricing type (per bed or per unit) does not refresh the pins until some other filter changes. Selecting the "4+" bedrooms tile searches for exactly four bedrooms, and a range that ends at it, such as 2 to 4+, also caps at four. The picked place should become the searched area, with the map centred on it. Pricing type should apply at once. "4+" should mean four or more.

The view model has no event for a chosen place. The nav layer reads the selected autocomplete item from the saved state handle and only hands it to the save-recent-search use case, so the search never learns about it. I'm adding an event that carries the suggestion. Its handler replaces the criteria's Geog with the suggestion's geography type, id and bounding box, flattened to lng, lat pairs. A box that doesn't come to four numbers is dropped to null rather than sent half-formed. The handler also clears radius and sets the location name and centre, moves the saved camera when a centre exists, and reloads pins. In the nav code the effect needs the shared SearchSharedViewModel from the SearchGraph entry, and it must remove the item from the saved state afterwards. Otherwise returning to the screen would apply the place and save the recent search again.

OnPricingTypeSelected only sets selectedPricingType. The criteria pick it up later, in buildSpecialtyCriteria, and only while STUDENT is selected. So a change does nothing visible until another filter rebuilds the criteria. I'll rebuild criteria from the updated state inside setStateAndLoadIfCriteriaChanged rather than calling loadPins directly. That way, with a non-student specialty the criteria stay the same and nothing reloads needlessly.

bedsMinMax turns {4} into (4, 4) and {2, 4} into (2, 4), but the 4+ tile is open-ended. When the largest selected value is BED_4_PLUS, the max should be null, giving (4, null) and (2, null). {2} should still give (2, 2), and {1, 3} should still give (1, 3). Tests should cover those bed cases. They should also check that a location event sets geog, name and coordinates, nulls the radius, and keeps the camera when the centre is absent. A pricing-type change should reload only under STUDENT.